On the search results screen, once I scroll and load a second page, typing new keywords and tapping search does not start fresh from the first page. The new results come out wrong. A new search should always show the first page of matches for the new keywords.

The search results activity keeps a page counter that grows as the list loads more rows. The existing test pages up to 11 rows and opens an item. It never searches again after paging. My guess is that the search button's handler reuses the current page, and maybe the current list too. Then a new keyword query asks the server for a later page, or adds rows onto the old ones. The fix belongs in the activity: a fresh search resets the page to the first one and replaces the list instead of appending to it. It should not rebuild the screen. I still need to check exactly where the activity keeps the page and the data.

To pin this down, the test stays in the same activity after paging. It enters key plus "帖1" into et_keywords and taps tv_search. Then it waits for the adapter to hold exactly 2 rows. That count only comes out right if the request starts again at the first page and the old rows are dropped.